Unbinding a connection that is the Play Services internal connection type from com.google.android.gms.common.internal should skip the registered-connection map, but today it does not. The exemption has to apply to that type so its unbinding behaves consistently with how it was bound.

Right now unbind exempts only connections that are instances of mz5, a class whose role from its name alone is unclear. Every other connection found in the connections map is unbound through its registered counterpart, and its entry is removed even if unbinding throws. The connections that really need the exemption are the Play Services zzt connections. The mz5 check never matches them, so a zzt connection that was put in the map goes through the mapped path instead of being left alone. I will import zzt and use it in the instanceof test, rather than adding a second check next to mz5. The one-type exemption stays as it is, just aimed at the correct class.

After the change, an mz5 connection that is in the map will go through the mapped path, so I need to confirm nothing depends on the old exemption. The comment still says mz5 and should be updated to name zzt. The bind-side logic probably has a matching type check that must agree, and that still needs a look. Tests should check two things. First, unbinding a zzt instance leaves the map untouched. Second, a normal mapped connection is unbound through its registered counterpart and its entry is removed even when the unbind call throws.